On the add-playlist (bodan) screen, a failed or network-broken save leaves the name field unusable by touch, and the OK button can be tapped again while a save is still running. After any failure, the user should be able to edit the name and retry, and duplicate submissions during a save should be impossible.

Right now the save path calls editBodanName.setFocusable(false) before mPresent.saveFavs(TAG_SAVEFAVS, bdname). On failure, onRequestFail only restores setFocusable(true). In Android, setFocusable(false) also clears focusable-in-touch-mode, and setFocusable(true) does not bring it back, so the EditText still can't take focus from a tap. Also, tvOk stays enabled for the whole request, so repeated taps can fire several saves. And a network error probably goes through a separate onNetError callback that never reaches the restore code, which leaves the field locked for good.

I'll disable tvOk when the save starts. In onRequestFail I'll restore setFocusableInTouchMode(true) together with focusable, and re-enable tvOk. I'll override onNetError to delegate to onRequestFail so both failure paths run the same recovery. That assumes the base class still has to handle the net-error message the same way onRequestFail does, which needs a check. The success path probably closes the screen, so that also needs a look. A test should cover both failure callbacks and assert that the field is touch-focusable and tvOk is enabled again, and that tvOk is disabled while the request is in flight.